The map screen has three problems. A location fix that arrives before the map is ready never puts the user's marker on the map. The repeating background loops keep running after the screen closes, so work keeps firing for a screen that is gone. Looking up a polygon by id ignores saved polygons, so those lookups come back empty. Each of these needs fixing so the map shows the user, stops cleanly and finds every polygon.

The periodic location pass reads LocationUpdatesService.location, builds userCoord and then places or moves userMarker whenever the coordinates are non-zero. It never checks whether gmap exists yet. When a fix is already known at startup, that pass reaches the marker code before the map callback has delivered gmap. Guarding on gmap != null makes the pass skip, and the loop's next run places the marker once the map is ready. I prefer this to caching the fix separately, because the loop already repeats. customHandler, componentHandler, polygonHandler and processPolygonHandler each re-post themselves on every pass, and nothing removes them. I'll add onDestroy that calls removeCallbacksAndMessages(null) on all four. LoadingActivity has the same problem with its weather and permission loops. Its permission handler may be null on the exit path, so that one needs a null check.

getPolygonById only walks actualPolygons and returns null on a miss. It should fall back to getSavedPolygonById, and I'll update its doc comment to match. Tests should cover three things. A map built with a fix already set should end up with a marker at that position. After destroy, the main looper should have nothing scheduled. Leaving LoadingActivity early should start no activity later.